After the Player of the Match vote fragment is detached and attached again, it keeps working with the view it dropped instead of the newly created one. The reattached screen should always act on its current view, so updates appear on screen rather than on a discarded layout.

The fragment stores its inflated binding in a nullable `binding` field that `onCreateView` sets. Code reads it through `viewBinding`, which is an `unsafeLazy` wrapping `binding!!`. The lazy runs once, on first access, and then keeps that first binding for the life of the fragment object. A fragment instance outlives its view: detach followed by attach runs `onCreateView` again and inflates a new binding, but `viewBinding` still returns the old one. Work then goes to views that are no longer attached.

I'll turn `viewBinding` into a plain getter that returns `binding!!` on each read, so it always follows the current field. I prefer this to keeping the lazy and resetting it, because a delegate can't be cleared. The `unsafeLazy` import is then unused. The comment should say the valid window runs from onCreateView to onDestroyView, since outside it `binding!!` throws. Whether `onDestroyView` nulls `binding` still needs a look. A Robolectric test should detach and reattach the fragment, then check that `requireView()` is a new view and is the child actually placed in `fragment_container`.